Preference keys are typed as raw string literals all over the app: in the data-deletion helper, the balance widget, the installation-ID utility, the address model, the widget update manager and the startup loader. The same key, such as "pref_global", "installation_id" or "prefs_first_start_after_reboot", is repeated in several places. One typo would silently read or write the wrong entry, and nobody can see at a glance which keys exist. Each key should be defined in one place and referenced from there. The key strings on disk must not change, so existing users keep their stored data.

Right now the deletion helper opens the "pref_global" file four times by literal name. It reads "prefs_profile_id" and "prefs_profile_token" for both delete-account calls. Its reset routine refers to a long list of default-preference keys by string: "installation_id", "prefs_first_start", "prefs_last_boot_time", "prefs_last_reboot_dialog_shown", "prefs_last_app_version", "prefs_last_info_dialog_version", "prefs_first_start_in_millis" and "prefs_store_paypal_data". It then clears the global file and writes back "prefs_first_start_after_reboot" and "prefs_topup_possible". The widget and UtilInstallationID repeat some of these names in their own literals, and Address, WidgetUpdateManager and StartupDataLoader use literal keys of their own.

The problem is duplication without a single source of truth. "installation_id" is written in UtilInstallationID and restored in the deletion reset. "prefs_first_start_after_reboot" is set during deletion and read by the widget. These pairs only work because the strings happen to match. A misspelling in one place compiles fine and fails quietly: the value just reads as its default. Named fields on the shared Constants class in com.cyrinor.main.classes let the compiler catch that, and make the set of keys easy to find. I could give each class its own private static finals, but that keeps the cross-file coupling hidden. One shared holder is the better fit, because the same keys clearly cross class boundaries.

The critical edge case is that the constant values must equal the old literals exactly. Several of the names I want to use are not direct upper-casings of the stored strings. PREFS_LAST_BOOT has to hold "prefs_last_boot_time". PREFS_INFO_DIALOG_LAST_VERSION has to hold "prefs_last_info_dialog_version". PREFS_USE_STORED_PAYPAL_DATA has to hold "prefs_store_paypal_data". PREFS_SHOW_CHARGE_ONLY and PREFS_SHOW_NO_CHARGE have to hold "prefs_charge_only" and "prefs_no_charge". If any value drifts, installed apps lose the installation ID, the balance, addresses and similar data after an update. PREF_GLOBAL names a preferences file, not a key, and must stay "pref_global" for the same reason.

This change is only a mechanical substitution, so behaviour should not move. The reset still reads the same values before clear(). It still writes back only the installation ID and last app version, then forces the PayPal flag to false. The global file is still cleared and then given first-start-after-reboot true and topup false. The widget keeps its float-then-long fallback for the balance key. I leave the debug log that reads "GetSupportedProductsCommand_de" alone; it is a per-language command cache key rather than a fixed preference, and it probably deserves separate thought.

Beyond the files already touched, the other classes that use these strings need the same treatment. Where a class is in a different package, it needs an import of Constants. I should still search the whole project for any remaining literal occurrences of each key, including preference XML files with android:key attributes. Those XML keys cannot reference Java constants and must keep matching the values by hand.

For tests, the most useful thing is a plain unit test asserting each constant's string value against the legacy literal, so a future rename of a value fails loudly. On top of that, I want a test of the deletion reset on a populated preferences store. It should confirm that the installation ID and last app version survive, the PayPal flag ends up false, and the global file holds only first-start-after-reboot true and topup false. I also want a widget balance read that covers both the float and the legacy long storage.